Several activities put the window into fullscreen with the bare number 1024, and some of them carry a comment saying what it means. The video view screen uses the bare number twice with no explanation. Readers should see the intent directly and consistently across these screens, without needing to know the number or read a comment.

In onCreate, MagicVideoViewActivity calls getWindow().setFlags(1024, 1024) once right after setContentView and again after resetting MagicSaveActivity.isSaving. The value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing in this file says so. The save, swap-and-edit, photo-editor and select-songs activities use the same literal behind an explanatory comment. The behaviour is fine. The problem is that the code doesn't explain itself. I'll replace both calls with the named constant and import android.view.WindowManager. In the other activities I'll drop the comments that only existed to decode the number. Where a comment also says the flag hides the status bar, I'll keep that part.

I'm leaving the duplicate call alone. It is redundant, since setting the same flag twice changes nothing, but removing it is a separate cleanup, and keeping it makes this purely a readability change. The flag values are identical, so runtime behaviour does not change. No new test is needed beyond confirming that each screen still opens fullscreen.